The permission check on the main screen uses types and fields with opaque names (a.i.a.a_2, a.i.a.b_2, fields c and b_4). It is hard to tell what it does, and it does not line up with the RxPermissions library API. It should read in terms of that library's permission type. The prompt-and-retry and "go grant it manually" toast behaviour must stay as it is.

PermissionCheckConsumer takes the per-permission result from the request stream in MainActivity. It branches on field c. When c is true, it shows a dialog that lets the user re-request the same permissions. Otherwise, if b_4 is false, it shows a toast telling the user to grant access in the permission settings. Going by the comments and how the fields are used, c is probably the rationale flag and b_4 the granted flag. The request is built with a.i.a.b_2(...).b(permissions), which matches RxPermissions.requestEach.

I'll type the consumer as Consumer<Permission> and read shouldShowRequestPermissionRationale and granted. In MainActivity the flatMap should return ObservableSource<Permission> from new RxPermissions(MainActivity.this).requestEach(permissions), so both sides agree on the type. The branch order matters. The rationale check comes first, and the toast shows only for a permission that is neither granted nor eligible for a rationale. A granted permission does nothing. I still need to check that the RxPermissions dependency is on the classpath. A test should cover grant and deny and check that a denial shows either the retry dialog or the toast.